On the project decompose screen, tapping the right-hand save button or publishing keeps going even when saving the page data fails. The screen closes or publishing proceeds anyway, and that work is lost. Also, re-running the image upload piles up duplicate demand images. Save failures should stop the flow, and the image list should not grow on retries.

Right now the rl_right handler calls savaPageData() and then finish() no matter what, and the isPublish branch of the publish handler calls savaPageData() and then goes straight to summing the stored stages from CreateProjectHelp. If a save can fail, probably because of validation that shows its own message, the user loses their input or a project gets published with stale data. I am assuming savaPageData() reports success as a boolean; that signature needs checking, and it may need to change. I gate finish() on that result, and in the publish path I return early when it is false. That is simpler than adding a separate validation call before each use.

Separately, the upload runnable fills demandImagList from finalImags but never empties it first, so a second publish attempt appends every image again. Clearing the list at the start of the runnable fixes that. Tests should check that a failed save leaves the activity open, that it prevents the publish steps that follow, and that repeated uploads produce no duplicate entries.